When a cell is clicked in the analytics solution grid, the handler decides whether it is in the row dimension area differently from getDinNumberByCell. At the boundary row equal to the column-dimension count, the two disagree. The member selection logic must classify that row consistently.

The handler computes rowDimSize and colDimSize from AnalyticsSolutionService. It then sets isRow with a strict check, arg.getR() > colDimSize. A comment next to it already says this differs from the >= used in getDinNumberByCell. So when arg.getR() equals colDimSize, this handler treats the cell as not a row, while getDinNumberByCell probably treats it as a row. The member selector opened from that cell could then be built for the wrong dimension.

I will change the check to >= and reword the comment to say it now follows getDinNumberByCell. I am not touching getDinNumberByCell, because its rule is the one the comment names as the reference. The edge case is the row index exactly equal to colDimSize. A test should click that row and check that isRow is true and that the chosen dimension matches what getDinNumberByCell returns. It should also cover the row just below it, colDimSize − 1, which must stay a column.